Robolectric tests share static state across test runs. Each test class currently clears the default EventBus on its own. Stale roots cached by FileProvider are not cleared at all, so they point into an earlier test's files folders. Every test that uses the shared server rule should start from a clean slate without copying reflection code into each class.

Right now DownloadTest's @Before method uses reflection to null out EventBus's private static "defaultInstance", and then empties the Download folder. RewardDialogTest has the same three lines. The cause is that statics survive between tests in Robolectric's shared sandbox. Screens from an earlier test stay subscribed to the default bus, and FileProvider's "sCache" keeps roots that point into the last test's files directory. The FileProvider cache is reset nowhere, so a download test that builds a content URI could resolve against a stale root.

Both test classes use ServerRule, so I'm putting the reset in its before(). It will clear the EventBus default instance and the sCache map. With that in place, DownloadTest no longer needs the Field and EventBus imports, and its setup stops throwing Exception. Tests should show that a second download test gets working FileProvider URIs, and that no events reach destroyed activities.